The data binding classes notify property changes with hard-coded integer IDs such as 13 or 1. Those numbers can fail to match the generated BR constants. The bindings also do not support generic variable setting or full invalidation. As a result, a property notification can hit the wrong observer, and a layout cannot be bound through the generic variable mechanism. The bindings should use the proper BR IDs and fully support setting variables by ID and invalidating everything.

Right now HistoryMainBinding's history model setter marks its dirty bit 0x8L and then calls notifyPropertyChanged(13). That literal is only correct if BR happens to assign 13 to historyModel, and the sibling bindings use the same 13 for unrelated variables (searchModel, viewModel, handler). So the numbers are almost certainly wrong in places. The class also lacks setVariable, so any generic code that binds by BR ID gets nothing. I want to reference BR.historyModel directly, importing com.evbelor.hmark.toc.BR, instead of remapping the literals. That way the compiler keeps the IDs in sync.

I'll add setVariable, which casts to HistoryViewModel for BR.historyModel and returns false for unknown IDs. I'll also add invalidateAll, which sets the dirty flags to 0x10L under the lock and requests a rebind. I still need to check that 0x10L covers every bit executeBindings looks at. The other binding classes need the same treatment. A test should check that setVariable(BR.historyModel, model) assigns the model and returns true, that an unknown ID returns false, and that the notification uses the BR constant.